The value encoder interface and its single method have meaningless one-letter names (e and a). Anyone reading BooleanEncoder or writing a new value encoder can't tell what the interface is for or what the method does. Give them descriptive names so encoder code reads clearly.

Right now BooleanEncoder implements the interface e from com.google.firebase.encoders. It overrides a(Object, Object), casting the first argument to Boolean and the second to ValueEncoderContext, then calling add with the unboxed boolean. getInstance also returns the type e. The names say nothing about the role: e extends b with ValueEncoderContext as its context type, so it is really a value encoder, and a is its encode method. I'm renaming the interface to ValueEncoder and the method to encode. That matches the ValueEncoderContext name it already pairs with. I'm also giving the second interface parameter a clearer name, context.

Behaviour in BooleanEncoder stays the same: the casts, the singleton, and the thrown exceptions are unchanged. A wrong argument type still throws ClassCastException, as the class comment says. Every other implementer and caller of e.a probably needs updating as well, so I need to search the project for them. A test should check that encode on the singleton adds the boolean to the context.